When the print view fails to open, the ApplicationException is swallowed and the action carries on as if the view were showing. Print runs can also leak file handles when writing the combined RTF fails partway. Failures should be reported to the user, and all streams should always be closed.

Right now the catch around application.showView(view) is empty. If the view cannot be shown, the exception vanishes and the method runs on to the code after it with no view. I want to pass the exception to application.handleException and then return, so the user sees the error and nothing else runs. The same empty catch is in PrintTravelsViewStarter, and I'll fix it there the same way.

The RTF writing opens outFile with a FileOutputStream, writes the header, pipes each generated file in through a new FileInputStream, and writes the closing brace. close() is only called on the success path, and the input streams are never closed at all. I'll use nested try/finally blocks: one closes each inFile after FileUtils.pipe, and an outer one closes outFile after the closing brace is written. I'm not switching to try-with-resources, to keep the style of the surrounding code. A test should force an IOException partway through and check that both streams are closed. It should also check that a failing showView reaches handleException and that no listener is attached.